The settings screen's code uses a local variable named rgMember for each RadioGroup it reads and writes, both when it restores the stored settings and when it saves them on OK. The name suggests a group of members, which these groups are not. That makes the code harder to follow for anyone maintaining it. Other files have similar cryptic local names being cleaned up alongside this one. The wanted outcome is a name that says plainly what the variable holds, with exactly the same behaviour on screen and in the stored settings.

The settings screen handles four radio groups in two places. In the setup code, after it gets the RevApplication instance into revApp, it fetches rgKomaOto, rgKomaOtoType, rgKomaImage and rgMovableMark one after another. For each one it calls check() with the button that matches the stored value. In onClick, when the view id is btnOK, it fetches the same four groups again. It reads getCheckedRadioButtonId() from each and writes the result back into m_bKomaOto, m_nKomaOtoType, m_nKomaImgType and m_bMovableMark. Both places reuse a single local called rgMember for all four groups.

The only problem is the name. rgMember reads as if it meant a group of members, which is unclear and matches nothing in this screen. Every group here is a sound, image or mark setting. A reader has to look at the findViewById argument to know what the variable holds. Nothing about it hurts behaviour; it is only friction for whoever maintains this. The same kind of cleanup is being done elsewhere: adWM becomes adView, suuti becomes density, and nDesition becomes nDecision.

I'll rename it to radioGroup in both methods. I considered giving each group its own named local, such as komaOtoGroup or movableMarkGroup. That is more descriptive, but it would change the structure of the code, which reuses one variable on purpose, and it goes beyond a rename. One generic but accurate name keeps the edit mechanical and easy to review. I'll also leave the redundant "? true : false" on the two boolean assignments alone. Simplifying it is tempting, but it is a separate change, and mixing it in would blur what this edit is meant to do.

Since the variable is a local in each method, renaming it can't affect anything outside the method. I need to replace every use in both the setup code and onClick, so that no stale rgMember reference is left and the compiler is happy. The comments next to these lines stay as they are because none of them mention the variable name. They describe behaviour that is unchanged: only 0 selects Piyo, onClick writes back only 0 or 1, and an unchecked group gives -1 and so reads as OFF or 1. The spinner code for m_nLevelHint, with its position-plus-one mapping, also stays as it is.

A rename brings no new edge cases, but the ones already in this code are worth keeping intact. A stored m_nKomaOtoType or m_nKomaImgType other than 0 shows the second button. A group with nothing checked saves as OFF or 1. Each ternary must still compare against the same R.id constants it did before. A careless find-and-replace could alter them, so I'll check each line reads the same apart from the variable name.

A test for this would be a plain round-trip. Set the four revApp fields, open the screen, and check that the expected radio button in each group is checked. Then press OK and check the fields keep their values. It should also cover a non-zero, non-one m_nKomaOtoType being shown as Pachi and saved back as 1. Those outcomes should be identical before and after the rename; if they are, the change is doing only what it claims.